The screen, state and menu names in GameCanvas do not match what the game shows. The screen after the last stage, which displays "The End", is called a result screen, and the main menu state is called level select. I want names that match the behaviour, so the tests read correctly.

Today EndingTest sets GameData.stageCounter to 5, waits for SCREEN_RESULT, checks that "The End" is drawn, and then waits for STATE_LEVEL_SELECT before pressing SELECT. The numbers behind these constants are right; only the names are wrong. DeathTest shows the same problem: the screen that draws "Game Over" is SCREEN_INTERMISSION (4), not the constant already named SCREEN_GAME_OVER (6). NewGameTest expects MENU_CLEAR while the intro rolls. So I rename the constants and keep their values. SCREEN_ENDING and STATE_MENU both stay 3, and the game-over screen keeps 4 under its correct name. Renumbering the constants to fit the old names would be the other option, but that would change runtime behaviour for no gain.

Every use needs updating: PlayTest, MoveTest, PauseTest, DeathTest, NewGameTest and this test. So do the switch cases and comments in GameCanvas, and the setState calls that pass bare literals. The (byte)1 call in updateState becomes STATE_TITLE, and the constructor's setState((byte)0) becomes STATE_SPLASH. The tests should still prove the same flow. After the last stage the ending screen shows "The End", play returns to the menu, and SELECT loads level 0 with stageCounter back at 0.